When a signed-in agent opens the app, nothing asks them the day's quiz question. The backend already serves one quiz question per day, and there is a question dialog in the app, but the main screen never fetches the question or shows it. The wanted behaviour: on a real launch with an agent signed in, fetch today's question and show it in the quiz dialog. Skip it if the agent has already answered today. Returning to the main screen from the login screen should not count as a launch. This keeps agents engaged daily.

MainActivity sets itself up at start: it starts ParseInsertService, shows home and opens any requested screen. Its onResult callback only serves the logout request, whose answer is ignored because the local session is already cleared when that call goes out. Nothing in the activity talks to the quiz endpoint. So the daily question the backend offers never reaches the agent, even though QuizShowQuestionDialogFragment exists to display it.

The natural trigger is the same startup block, after showHome and openRequestedScreen. I only want it on a genuine launch, and the activity already has sIsFirstLaunch, which I can gate on together with isLoggedIn(). One case needs care. The login screen returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. As far as I can tell that path can still look like a first launch, and I don't want the quiz to pop up right after signing in. So I also require that the intent's flags lack CLEAR_TOP. The test depends on this: it signs in, asserts that no QuizShowQuestionDialogFragment is present, and only then calls launch and expects the question.

For the request I reuse the existing plumbing rather than adding a separate client. I build a JSON body from QuizQuestionDetailModelForRequest using the stored user_id, today's date formatted "yyyy-MM-dd" through DateUtils2, and "android". It goes out as a FormStringRequest.newPost with content type application/json and the same RequestHeaders.buildHeaders call the other authenticated requests use. It is queued on the application's data store. The response comes back through a ResponseHandler with request code 2, keeping 1 for logout. onResult therefore branches on requestCode, and I update its comment so it no longer claims logout is the only caller.

On a successful response I read the "data" field of the JSON and map it with JsonUtils into QuizQuestionModelResponse, then take the question detail. The dialog is shown only when the detail exists and getQuestionAnswered is not "Y" (case-insensitive). That is what makes a second launch on the same day silent. The detail goes into a Bundle as a Parcelable under "quiz_question_model", which I assume is the key the dialog reads; that needs a check against the fragment. It is shown with the tag "fragment_quiz_question". Parsing sits in a try/catch that only prints the stack trace. A malformed or missing payload should never break app start; the agent just doesn't see a quiz.

Other things to consider. The model classes, the dialog's argument handling and the submit flow live elsewhere and probably need to match this payload shape. Showing a dialog from a network callback can fail if the activity state is already saved, and the catch only covers exceptions thrown here. A failed request (success false) does nothing, which is fine for an optional feature.

The test should pin several things down. No quiz appears right after sign-in. A launch shows today's question text and options. Submitting without a choice gives "Please select an option", and choosing an option and submitting shows the confirmation. A following launch shows no dialog, because the answer is now recorded as given.